The thumbnails in the patient info image list are supposed to fill their square slots cropped to the centre, with rounded corners. Right now they are not cropped, so they show in their natural proportions and the rounded corners often miss the visible edges.

In the adapter's item binding, a RequestOptions is built and centerCrop() is called on it, then transform(new RoundedCorners(...)) is called on the same object. In Glide, transform() replaces the transformations set before it rather than adding to them, so the centre crop is dropped and only the rounded corners are applied. The corners are rounded on the uncropped bitmap. When the ImageView then scales that bitmap to fit the view, the rounding can end up off the visible edges or look uneven, and the image does not fill the slot.

The fix is to pass both transformations to a single transform call: CenterCrop first, then RoundedCorners. The order matters, because rounding must happen after cropping so the corners land on the final edges. That means importing CenterCrop. The earlier options.centerCrop() call becomes redundant, but it does no harm, so I leave it. A check should load a tall or wide image and confirm it fills iv_image with all four corners rounded.